The GUI-driving helpers for importer tests sit in an importer-specific class that every dialog test subclasses or calls with a class prefix. Helpers that others would want, like pressing a button and waiting on its state, or writing a sample file, are copied into separate test classes. I want one shared GUI test toolkit that these tests import statically. Message boxes should be answered with an explicit option, and the captured text should keep the dialog title. That way the FML, CSI, delimited-string and XSD importer tests all drive dialogs the same way.

Right now FMLImporterTest subclasses ImportDialogDriver. It uses waitForDialog to find the importer dialog and onEdt to touch Swing state, and closeMessage("Warning") to dismiss the warning. The returned text is then checked as "No FldTbl classes found in none.jar". The sibling tests follow the same pattern. CsparseTest also prefixes every call with ImportDialogDriver and keeps its own press and waitFor. DsImporterTest has a private sample writer. That duplication is why I want one static toolkit. With it in com.bea.wlxt.Gui and pulled in by a static wildcard import, the tests read as plain calls: dialog, edt, browse, nth, click, answer, and a Driver base with drive, start and finish.

In this test the changes are mechanical apart from the message box. I use answer with JOptionPane.OK_OPTION rather than a title-only close, so the test says which button it presses. The same helper can later answer yes/no prompts. The captured string now includes the title as a prefix, so the expected value becomes "Warning: No FldTbl classes found in none.jar". I need JOptionPane imported for the constant, and the ImportDialogDriver import goes.

Other callers have to move too: CsparseTest, DsImporterTest and XSDImporterTest. The DsImporterTest check uses indexOf on the error text, so the title prefix won't break it. The toolkit also needs a file-writing helper to replace sample(). Whether ImportDialogDriver can then be deleted still needs a check for remaining users. The test should still pin down the warning text and the class chosen from the list, including the ordering comment on field names.